The first-run onboarding screen is built on onboarding classes kept inside the app itself: a page type, an engine and a finish listener in loose top-level packages. The app should use the Ramotion Paper Onboarding library for this screen instead, so the walkthrough comes from a maintained component rather than code we carry ourselves. The four pages ("add records", "add items", "remind", "share") must keep their texts, colours and images. Leaving the walkthrough must still mark the first run as done, close the screen and show the "Welcome" toast.

OnBoardActivity builds an OnboardingEngine on the view with id onboardingRootView. It passes a list of OnboardingPage objects from createOnboardingItems() and the activity as context. It registers an OnboardingFinishListener whose onFinish() calls SettingManager.getInstance().setFirstTime(Boolean.FALSE), finishes the activity and shows a short "Welcome" toast. Each page gets a title, a description, a background colour from Color.parseColor, one more argument, and a drawable from index_tut_one through index_tut_four.

All three of those types are imported from the packages listeners, onboarding and ui. I want the screen to rely on Paper Onboarding directly. The library has close equivalents: PaperOnboardingEngine takes the root view, a list of PaperOnboardingPage and a context in the same order. PaperOnboardingPage takes the same five arguments. So the page list, the constructor calls and the colours carry over unchanged, and only the types change. I am not writing a thin wrapper that keeps the old names. It would only hide the library behind a second name and leave the loose packages to maintain.

The one real semantic change is the listener. Paper Onboarding has no finish callback. The nearest hook is PaperOnboardingOnRightOutListener, whose onRightOut() fires when the user swipes forward past the last page. That becomes the moment the first run is marked done. The body stays as it is: clear the first-time flag, call finish(), show the toast. The toast uses getApplicationContext(), so it still shows after finish(). If the old engine could also be closed by some other control, such as a skip button, that route goes away. Right-out becomes the only way out of the walkthrough. Back still closes the activity without clearing the flag, so the walkthrough probably comes back on the next launch, which seems acceptable.

Other things need a look. The build file needs the Paper Onboarding dependency. PaperOnboardingEngine looks up its own child views inside the root view, so activity_onboard probably needs onboardingRootView to wrap the library's layout. The unseen middle argument of each page also needs a look, since the library expects a resource id there for the page's content icon. I also need to check whether anything else imports OnboardingPage, OnboardingEngine or OnboardingFinishListener before those packages can go. The ui package itself stays, because other screens still import ui.ClickListener from it.

A test should launch OnBoardActivity with the first-time flag set and swipe through all four pages in order. Then one more forward swipe should clear the flag in SettingManager and finish the activity. It should also check that swipes on the earlier pages do not finish the activity early.